The login helpers are muddled. One class both reports login state and opens the login page, under two method names (check and checkLogin). Callers can't tell whether a check will show a login screen. Gating actions that prompt login should be clearly separate from silent state checks.

Today toggleFavorite in ChannelHolderVideo calls LoginChecker.checkLogin(context). When that returns false it sends no favorite request and returns, and the helper opens the login flow. Elsewhere the same gate is reached as LoginChecker.check in some places and checkLogin in others. The name "Checker" hides that a screen may open. I am moving the prompting gate to LoginManager.checkLogin. LoginChecker is left with only a silent isLogin that reads UserManager. Every caller gets one unambiguous entry point. I could keep two method names on one class, but that keeps the confusion that started this.

This holder needs only its import and the one call updated, and the early return must behave exactly as before. Every other caller of LoginChecker.check or checkLogin has to move too, including the Kotlin receiver that passes a LoginCallback. That overload has to exist on LoginManager. Whether check and checkLogin really behaved the same still needs a look before I merge them. A test should pin two cases. A logged-out tap on favorite sends no request and triggers the login flow. A logged-in tap proceeds to the request.